The payments history screen needs to show a bill in a dialog, and a layout for that dialog, payments_main_history_bill_dialog, now exists. The data binding mapper does not know about this layout. It has no entry at id 111, which sits between the bill details view at 110 and the history item at 113. So when the dialog is inflated through data binding, no binding object can be created for it. The mapper needs to resolve this layout so the bill dialog can open and bind its data.

DataBinderMapperImpl keeps a SparseIntArray that maps layout resource ids to small integer keys. A switch on that key checks the view's tag, such as "layout/payments_main_history_bill_details_view_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Right now key 111 is unused. The array goes from payments_main_history_bill_details_view at 110 straight to payments_main_history_item at 113, so the new bill dialog layout has no mapping. Inflating it through DataBindingUtil would probably return null, or fail once the caller treats the result as a typed binding.

The fix follows the pattern every other layout in this file uses. I import PaymentsMainHistoryBillDialogBindingImpl, register R.layout.payments_main_history_bill_dialog at 111, and add a case 111 that checks for the tag "layout/payments_main_history_bill_dialog_0". That case builds the impl with the component and view, or throws the same style of error as the other cases. Putting it at 111 keeps the alphabetical ordering and takes a free key in the gap, leaving 112 unused, without renumbering any existing entries. I am not adding a separate lookup path because the switch is how this mapper dispatches. The tag is keyed on the "_0" suffix, so the layout probably has only a single configuration. If it later gets variants, such as a land version, the case needs more tag checks.

Other changes have to happen too. The BindingImpl class needs to exist and match the layout's variables. The layout likely also needs an entry in the tag-to-id lookup this mapper uses, which I still need to check. A test should inflate the dialog layout through data binding and assert that it gets a PaymentsMainHistoryBillDialogBindingImpl. It should also assert that a view carrying a wrong tag for this layout throws the expected exception.